The team screens switch between pitch and list views by calling onActivityResult with bare numbers: request code 3010, with result code 3012 for pitch and 3011 for list. These numbers are copied across many fragments in both the tournament and season games, including the tournament ForeignTeamFragment. Nothing says what they mean, and a typo would silently break the toggle. I want every one of these call sites to use one shared, named definition owned by the team presenters, so the meaning is clear and the values can't drift apart. Behaviour must stay exactly the same.

In the tournament ForeignTeamFragment, the pitch view is chosen in three places with bare numbers. After the MVP banner load is started, onActivityResult(3010, 3012, null) puts the screen in pitch view. When a team load succeeds, a new ForeignTeamPresenter is built and gets the same call straight away. In onClick, R.id.pitch sends 3012 and R.id.list sends 3011, both with request code 3010. The presenter then treats the call as a returned result and picks the view type from the codes. The same pattern repeats in TeamFragment, TeamHistoryFragment, CreateTeamFragment, TeamPreTournamentFragment and the season ForeignTeamFragment. The only thing tying them to the presenter's handling is that the same literals are retyped in each file.

I'll call BaseTeamPresenter.REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_PITCH and RESULT_CODE_VIEW_TYPE_LIST instead. If those constants aren't already on BaseTeamPresenter, I'll declare them there. Every team presenter already depends on that base type, which makes it a better home than a fragment or a loose constants class. The presenter side that compares the codes probably should use the same names too, so both ends share one definition. That needs a look. There are two BaseTeamPresenter classes, one under game_tournament and one under game_season. Each fragment has to import the one from its own package; this tournament fragment gets the tournament one. Both must hold the same values, 3010, 3011 and 3012, or the season screens change behaviour.

The values themselves stay the same, so nothing should change for users. The existing comment in onClick still names 3011 and 3012, which stays accurate. A useful test checks that the three constants equal 3010, 3011 and 3012 in both packages. It should also check that clicking pitch or list on a loaded ForeignTeamFragment gives the matching TeamAdapter.TeamViewType. Finally, a freshly rebuilt presenter should start in pitch view.